The accessor the app uses to reach the logged-in user, `getUser_2()` on the application singleton, has an unclear name. The token used for uploads, follow and pin calls and profile screens should be read through a clearly named current-user accessor. This matters so readers can tell which user object is authoritative.

Right now the image upload service builds its `uploadPostImage` call with the token from `MyApplication.getInstance().getUser_2().getToken()`, plus the advertising ID and the JPEG multipart body. The name `getUser_2` is unclear. It does not say this is the signed-in session. The same pattern repeats in many places: profile picture upload, the settings edit screen, follow/unfollow/pin in `Users`, and every branch of post creation. I'm moving every caller to `getCurrentUser()`, which returns the same kind of object, since callers still use `getToken()` and `getUser()` on it.

This is a rename, not a behaviour change. The accessor has to exist on the application class first, and every remaining `getUser_2` call site across the project needs to switch in the same pass. Otherwise it won't compile, or two names will drift. A search for leftover uses is the real check. Beyond that, an upload test should confirm the token sent still matches the logged-in user's token.